The data containers in the darkstore DI layer do not agree on which dark-store adapter class they build. Product details and the custom carousel use DarkStoreWrapper. Popular products uses DarkStoreAdapter. Cart validation and carousel details use TrackingAdapter. Category products uses TrackerWrapper. The result is inconsistent wiring and names that are hard to follow. Every container should build the single MelrivoDarkStoreAdapter type, so that repositories and tracking repositories all get the same kind of adapter.

Right now ProductDetailsDataContainer imports DarkStoreWrapper and creates a fresh instance in two getters. One goes to ProductDetailsRepository, together with the Retrofit-created ProductDetailsApi and the DAO from DatabaseContainer. The other goes to ProductDetailsTrackingRepositoryImpl, together with the preferences repository. Each getter returns its cached instance when one exists, and otherwise builds a new one and stores it. The sibling containers create DarkStoreWrapper, DarkStoreAdapter, TrackingAdapter or TrackerWrapper in the same places. The fix is to switch every one of them to MelrivoDarkStoreAdapter. The alternative would be to keep the scattered names as aliases, but that keeps the confusion alive, so I'm not doing it. I'm also keeping separate instances per getter. The comments say each repository gets its own adapter, and sharing one is a separate decision. I only update the comment wording.

The constructor parameter types of ProductDetailsRepository and ProductDetailsTrackingRepositoryImpl probably need a look. They have to accept MelrivoDarkStoreAdapter. The old wrapper classes may also need removal or adjustment once nothing references them. In the same pass, RetrofitContainer now reads AppConfig.retrofit, and the carousel module calls RetrofitContainer.getRetrofit() instead of a property. A test should check two things. Each getter returns the same cached instance on repeated calls. The repositories are built with a MelrivoDarkStoreAdapter.